MessageDialog works, but its code is hard to read and maintain. Visibility, gravity and layout sizes appear as bare numbers that need comments to explain them. The same views are looked up over and over into throwaway variables with names like textView7, z, str or context2. Every root-view access is cast to ConstraintLayout, which ties the class to one layout root type. Button actions are unboxed by hand. I want the class cleaned up to read like ordinary hand-written Android code, with no change in behaviour for anyone using the dialog or its Builder.

Right now onCreate looks up each view several times. The title TextView is fetched three times, the message view four times, and every button twice, each time into a fresh numbered local. Visibility is set with 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. The custom frame gets new ViewGroup.LayoutParams(-1, -1). The Builder sets its gravities to 1, and a comment explains that this is CENTER_HORIZONTAL. The code works, but a reader has to decode it, and the comments exist only to make up for the literals.

I'll fetch each view once into a local with a meaningful name: titleView, messageView, positiveButton, negativeButton, cancelButton, neutralButton. I'll use those locals everywhere, including where the click listeners are attached. The literals become View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL, so I need to import Gravity. These constants have exactly the values the literals had, so nothing changes at runtime. The comments that only translated numbers can then shrink. The custom-view case reuses messageView to hide the message. It is the same view as before, so that is fine. Renaming z to hasCustomView, str to text, i to textRes, and dropping the "2" suffix on the constructor parameters is purely local.

The ConstraintLayout casts on background and dialogContainer are only there to call setOnClickListener, startAnimation and post, and all three are View methods. I'll drop the casts and the androidx import, and rely on the generic findViewById for the typed TextView, Button and FrameLayout lookups. That needs compileSdk 26 or newer, which I should confirm in the build config. Without the casts, the layout's root types can change without a ClassCastException. The dependency may still be needed by the XML layout, so I won't touch it.

The risky part is the button callbacks. Today each one does ((Boolean) action.invoke(dialog, Integer.valueOf(id))).booleanValue(). I want the simpler positiveAction.invoke(MessageDialog.this, view.getId()) used straight as a condition. That only compiles if ButtonAction's invoke takes something an int can autobox into and returns Boolean or boolean. If it returns Object, this breaks, so I need to check ButtonAction before relying on it. If it returns Boolean, a null result still throws on unboxing, just as the explicit booleanValue() call does now. I'm not changing that. I'll also drop the intermediate messageDialog local and pass MessageDialog.this directly.

The rest stays the same. setNeutralButton still upper-cases non-null text with the default locale and still sets showNeutral. setNeutralButtonRes still resolves the string through the builder's context. Button text is still set even when a button is hidden. The animated dismiss still finishes only after the background exit animation ends. In show(), super.show() still comes before the lookups. The local loadAnimation just becomes backgroundExit.

Tests should pin the observable behaviour rather than the refactor. The title and message should be visible when set and gone when null. A custom view or layout resource should hide the message, and the custom frame should be gone otherwise. Hidden buttons should still carry their text, which is upper-cased for neutral. An action returning true should dismiss and one returning false should keep the dialog open, and with no action a click should always dismiss. Default title and message gravity should be Gravity.CENTER_HORIZONTAL. A Robolectric-style test that shows the dialog and inspects the views would cover this without depending on the old literals.